The time helper in IPLHome is named as if it produces an AM/PM time. It actually returns 24-hour "HH:mm" text, and the name breaks Java naming conventions. Rename it so callers and readers see what it really returns, with output unchanged.

Today GetTimeWithAMPMFromTime parses the input with a "HH:mm" SimpleDateFormat and formats it again with the same pattern. "19:30" comes back as "19:30", and unparseable input returns an empty string after printing the stack trace. Nothing in it deals with AM/PM, so the name and the local variable AMPMTime mislead anyone reading the fixture and scorecard code. The capitalised method name is also unusual for Java. I am renaming the method to formatMatchTime and the local to formattedTime, and I am not switching the pattern to something like "hh:mm a". Changing the displayed format would be a separate, user-visible decision, and here the name should fit the behaviour.

Because the method is public static, every caller has to be updated. FullScorecard builds its date-time line with it, and FixturesAdapter does the same for each fixture row. I will still search the project for any other callers. A test should pin down that "19:30" returns "19:30" and that an invalid string returns "".